In the search results list, rows whose type is "码头" show their type text in red. After scrolling, other rows sometimes show red type text too, because a reused row never gets its normal colour back. There is a second problem: once a row has been long-pressed, later ordinary taps on that same row are still reported as long presses. Both should be fixed. Non-"码头" rows must always show the normal type colour, and a short tap must always be reported as a short tap, whatever happened to that row earlier.

In onBindViewHolder, the adapter sets tvResultType to Color.RED when the type equals "码头". It does nothing for any other type. RecyclerView reuses holders, so a holder that was once bound to a "码头" row keeps red text when it is later bound to a different type. The fix is to restore the colour in the else branch. I don't want to hardcode a colour value there, because that would drift from whatever the layout defines and would drop any state-dependent colours. So I'll read the TextView's ColorStateList once in the FindHolder constructor, before any binding can change it, store it on the holder, and reapply it for every type except "码头". The null-type assumption noted in the existing comment is unchanged.

The second bug is in the click handlers. onLongClick calls setFromLongPress(true) on the list element itself, and the same object is what gets posted. The flag is never cleared, so a later onClick on that row posts an item that still claims to come from a long press. The simplest fix is to set the flag to false in onClick before posting, the same way onLongClick sets it to true. The stored item then always reflects the most recent gesture, and I avoid copying the object. Whoever receives the posted item probably reads this flag, so that receiving code deserves a quick look to make sure it expects it to be reset.

For tests, I want to pin down three things. First, bind a "码头" item, then rebind the same holder to another type, and check that the text colours match the layout's original ones. Second, long-press and then tap the same row, and check that the tap posts with fromLongPress false. Third, a long press still posts with the flag true.